The map activity passes bare numbers to Android framework calls. The "no network" toast uses a literal for its duration, the mark-location dialog is opened with a literal id, and the target-history, search-history and per-target files are opened with a literal file mode. A reader has to know the framework's constant values to tell that these mean a long toast, private files and the mark-location dialog. I want these calls to use the framework's and the activity's named values, so the intent can be read directly. Behaviour should stay exactly as it is now. The same cleanup is happening in the project's other files.

Today the connectivity check shows its no-network toast with a duration of 1 in two places: when the connectivity manager is null, and when the active network info is null or not connected. After the toast it returns false. The mark-location handler calls showDialog(0). The three save paths call openFileOutput with a mode of 0: saveTargetHistory, saveSearchHistory, and the target file write, which deletes the file instead when lon, lat and alt are all zero. None of this is wrong at runtime. The problem is only that the numbers hide what they mean.

I'll swap each literal for its named equivalent. For the toasts that is Toast.LENGTH_LONG, which is 1. For the file modes it is Context.MODE_PRIVATE, which is 0, so compiled behaviour does not change. For the dialog I'll use a named dialog id in the activity instead of 0. That id has to equal whatever onCreateDialog switches on, so I still need to check that the dialog-creation code uses the same constant, or at least that the value is still 0. Otherwise the dialog silently stops appearing. I'll write Context.MODE_PRIVATE as a static reference rather than through the instance. The KML writer is being moved from parent_context.MODE_APPEND to Context.MODE_APPEND, and this keeps the two consistent.

I'm deliberately keeping this to renames and not touching any logic. For example, the null checks on the returned streams stay as they are, so the change stays a no-op in behaviour. Checks worth pinning down: with networking off, a long toast still appears and the method returns false; tapping mark location still opens the same dialog; and the history and target files are still created private and read back correctly on the next launch.